Receipt printing over Bluetooth works only for ordinary shop orders. When a hotel-type shop opens its order list for the day and prints a booking, the receipt does not come out with the booking's order number and the room's name. Hotel receipts should start with "订单号：" followed by the booking's order id. They should also name the room as its title joined with its type, for example "名称：江景大床房". Hotel owners rely on these printed slips at the front desk, so a missing or wrong receipt leaves them with no usable paper record.

The existing test `orderReceiptIsPrintedOverBluetooth` does everything in one method. It grants BLUETOOTH_CONNECT, creates a shadow Bluetooth device named "票据机", and registers it as the only bonded device. It then opens the home screen, places a cart order, clicks `tv_top_order`, and goes into `VerifyDayFragment` to print the first order. Finally it reads the bytes written to the RFCOMM socket's sink and decodes them as GBK after skipping the first two bytes. It checks the order id header, the item lines and the "实付" total. Nothing covers a hotel shop, and the hotel path through the printer probably builds the receipt from fields that only shop orders have.

The fix belongs in the app's printing code for hotel bookings. It needs to pick the booking's order id for the header and write a "名称：" line from the room's title and type. I still have to look at how the day list tells a hotel order apart from a shop order and where the receipt text is put together. I expect that code to be somewhere other than this test file.

For the test, I don't want to copy the whole Bluetooth setup and list-walking sequence a second time. I'll split the setup into a `printer()` helper that grants the permission, registers the bonded device and returns it. The click-through and sink reading go into `print(home, printer)`, which returns the decoded receipt. I could instead turn the existing test into a parameterized one, but the two cases differ too much for that. The hotel case needs a different shop, a login as that shop, and a pause/resume so the home refreshes. Two small helpers keep both tests readable.

The hotel test opens a shop with type "2" under a separate phone number, "13900000002". It adds a room whose title is "江景" and whose type is "大床房". It books that room for "张三" for today and keeps the `Hotels.Booking` that comes back. It then logs in as that shop, pauses and resumes the main activity, and waits until `tv_comment` is shown before printing. That wait matters: the home must be fully loaded for the order list click to reach the booking. One edge case is timing. The booking is made before login, so the day list should already contain it as the first order.

The test should pin two things. The receipt must start with "订单号：" plus `booking.orderId` and a newline. It must also contain "名称：江景大床房" followed by a newline, which shows that title and type are joined with no separator. I'll leave price lines out of the hotel assertions until I've confirmed what the hotel receipt prints for amounts. Finally, the existing test needs to keep passing unchanged after the refactor, which shows the helpers behave the same as the original inline code.